The tooltip table layout code has unneeded `(int)` casts where the available text width is read from the link, comment and value rectangles. These casts are redundant noise and probably trigger IDE or lint warnings. The code should read cleanly, and the layout and wrapping behaviour must not change.

In TableTooltipLayout, three text-wrapping blocks (link, comment and value) each compute `availableWidth` by casting the rectangle's `width()` to int. The result is assigned to an `int`, and since the plain assignment will compile without the cast, `width()` on these rectangles probably already returns an int, as an integer `Rect` does. That makes the cast redundant. Dropping it leaves the value identical, so the later break-position logic driven by the `widths` array keeps working exactly as before.

I keep the local variable and remove only the cast. Switching the rectangles to a float type would invite real truncation questions and change semantics, which is out of scope. I should confirm that `linkRect`, `commentRect` and `valueRect` are all integer rectangles, because removing the cast from a float-returning `width()` would not compile. No test needs to change. An existing rendering or wrapping check is enough to confirm that line breaks match.